The image compression helpers in this Kotlin extension file call Luban through opaque names: a listener type `h_2` and builder calls `p(100)` and `r()`. Nobody reading or calling them can tell what the listener is or what the builder steps do. Callers should be able to pass the library's ordinary compress listener, and the compression chain should read clearly, while behaving the same as it does now.

Right now `compressImage` and `compressImages` take a `top.zibin.luban.h_2?` listener. The batch function builds a Luban request that loads the URIs and calls `p(100)`. It sets a rename listener that prefixes "CMP_" and keeps the extension, falling back to ".jpg". A filter keeps only non-http png/jpeg/jpg/heic paths. Then it attaches the listener and calls `r()`. The names `h_2`, `p` and `r` say nothing about their purpose. In Luban's usual API the threshold setter, given a size below which files are skipped, is `ignoreBy`, the starter is `launch`, and the listener is `OnCompressListener` with `onStart`, `onError` and `onSuccess`. So I'm switching the import and both signatures to `OnCompressListener` and the calls to `ignoreBy(100)` and `launch()`. The rename and filter lambdas and the 100 threshold stay exactly as they are.

This can't land alone. Every implementer of the listener must move with it. `CompressCallback` has to implement `OnCompressListener` and override `onStart`, `onError(index, error)` and `onSuccess(index, file)` in place of `a`, `b` and `c`. Other implementers probably exist and still need a look. Other files carry the same kind of opaque annotation names, such as `O_2` and `l_2`/`k_2`, and those go to their plain NonNull/NotNull/Nullable forms. A test should confirm that an accepted image reaches `onSuccess` with the renamed "CMP_" file, that http or other-extension paths are filtered out, and that a compression failure still falls back to the original URI through `onError`.